Several screens open their next screen by declaring a local variable, assigning it inside a parenthesised expression, and never reading it again. The pattern is hard to read and compilers and IDEs flag the unused locals. The code should construct and activate these screens directly, with no change in behaviour, so the navigation code is clearer and free of warnings.

In SearchScreen there are three places that open a results screen. Each declares a local, either `results` of type AddressResultsScreen or `companies` of type SearchResultsScreen. It then assigns the new screen to that local inside parentheses and calls `activate()` on the result. The variable is never read afterwards, so it only adds noise and an unused-variable warning. The same write-only pattern turns up in the other screens, such as ItemListScreen and ContentOpener, and I'm tidying it everywhere.

The fix is to chain `activate()` straight onto the `new` expression. The constructor arguments stay exactly the same: the stops or entries, the parent screen, `stopStore`, the helper and the two false flags. So behaviour should be identical, because constructor side effects and the activation order don't change. Nothing else refers to those locals, so no other edits are needed in this file. A test isn't really warranted. A quick check that the address search, company search and the "r" code path each still open their results screen is enough.